The class in the settings package that holds consent request parameters, such as the child-directed flag, is named BaseDrumActivity. That name says nothing about its role, so the consent setup in billing and UI code is hard to read. It should carry a name that matches what it is, with no change in behavior.

Right now initBilling builds a settings.BaseDrumActivity with the argument 6 and sets childDirected to false. It then wraps that in a second BaseDrumActivity, and the result serves as the consent request parameters for ConsentComponent. ButtonClickListener also reads consentInformation.requestParameters through the same type. One local variable name already says "consentRequestParameters", but the type name points to an activity. That mismatch is the whole problem. The fix is a plain rename of the class to ConsentRequestParameters. Nothing in the logic needs to change: the constructor arguments and the childDirected field stay as they are.

The class itself has to be renamed, along with every import and every fully qualified reference. That includes the field type of requestParameters on whatever class holds it, and probably other callers I still need to search for. Because this is only a rename, a clean compile is the main check. A small test could also confirm that initBilling still passes a parameters object with childDirected false to the consent flow.